Callbacks across the settings screens and related UI return `E3.y_2.a` as their "no result" value, where Kotlin's standard `Unit.INSTANCE` is expected. The unclear placeholder makes the code harder to read, and it may not match what Kotlin callers compare against. Every such callback, including the settings screen's cache-clearing action and list builder, should return the standard Kotlin unit value.

Right now the settings screen passes a lambda returning `E3.y_2.a` into the `ScreenAction` for "clear cache", with kind 1. The lazy list builder also ends by returning `E3.y_2.a`. Many small `R3.a`, `R3.c_2` and `R3.e_2` implementations elsewhere do the same. The values are only there to satisfy the function interfaces' `Object` return type, but `E3.y_2` is an unclear name for something that means "Unit". These callbacks stand in for Kotlin function types, so `kotlin.Unit.INSTANCE` is the natural value. I'll import `kotlin.Unit` and swap each use. This file already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so the Kotlin stdlib is already a dependency. I prefer this to keeping the placeholder or giving it a new alias.

The swap has to happen everywhere at once. Anything that compares a return value to `E3.y_2.a` by identity would break if only some sites move. Before I drop it, I still need to check the remaining users of `E3.y_2` across the project, including files I'm not editing here. Behaviour should stay the same: the same emits, the same action kinds and the same setting ids. A test should check that the clear-cache action and the list builder return `Unit.INSTANCE`, and that the emitted entries are unchanged.